The dashboard's favourites have only one-way coverage. A test proves that a favourite plug switched at the gateway shows as on, but nothing proves the reverse: that tapping the favourite's switch on the dashboard sends the plug's switch command to the gateway. Nothing shows either that, once the gateway reports the plug on, a second tap sends the switch-off command. I want that round trip covered the way a user does it, by tapping where the switch appears on screen. That way a regression in the dashboard's switch-to-command wiring fails a test instead of reaching users.

The existing test `aFavouritePlugSwitchedAtTheGatewayShowsOnOnTheDashboard` does all of its setup inline. It marks the app online and feeds the gateway a single room, "Living", with the plug "Kettle" (uuid plug-1, state false). It builds `MainMenuActivity` and finds `device_recycler`, then waits until exactly one favourite row is laid out and its texts contain "Kettle". After checking that the switch is off, it opens the event socket, sends a property_changed event with state "true", and waits for `favouriteSwitch` to report checked. That covers gateway-to-screen only. The other direction, a user tapping the favourite's switch, has no test.

The new test needs the same starting point: a dashboard showing the Kettle favourite, off. I don't want to copy a dozen lines of gateway JSON and activity setup. Instead I'll pull everything up to and including the row-count wait into a helper, `dashboardWithTheFavouriteKettle`, that returns the favourites RecyclerView. The original test keeps its own assertions after the call: the switch starts unchecked, the event is sent, the switch becomes checked. Its behaviour shouldn't change.

For the tap, the code already offers `performClick` or `setChecked` on the switch view. Either would skip what actually breaks in practice, such as a row overlaying the switch, a click listener on the wrong view, or the switch not being where it is drawn. I'll use `KnownUserApp.tapWhereShown`, which taps at the on-screen position. The whole root view has to be laid out first, so the helper `tapOnTheRowsSwitch` calls `laidOut` on `favourites.getRootView()` before tapping. After the tap the row apparently runs a highlight before the command goes out. That's my reading of the delay, and I should confirm it in the adapter. So the helper idles the main looper for 3 seconds to let the posted work run.

The sequence is: tap once, then wait until `KnownUserApp.pluginCommands` contains the turnSwitchOn body for uids ["plug-1"]. Next, send the gateway's state-true event and wait for the switch to show checked. That step matters because the dashboard probably derives the next command from the state it knows. Tapping twice without the event could just send turnSwitchOn again, or depend on an optimistic local toggle. Going through the gateway report makes the second tap test the real flow. Finally, tap again and wait for turnSwitchOff. Both command assertions use the recorded commands as the failure message, so a mismatch shows what was actually sent.

A few edge cases. The second tap runs after a rebind caused by the event, so I re-lay out the root before tapping rather than reusing stale child positions. `favouriteSwitch(favourites)` is evaluated fresh inside the helper each time. The `contains` check on the command string depends on the exact JSON serialisation: the order of uids and command and no spaces. I need to verify that against what `pluginCommands` records. Using `contains` rather than equality keeps it tolerant of other commands the app may send along the way.

No production code should change. Only this test class gets the helpers and the new test. The imports for `ShadowLooper` and `TimeUnit` probably need adding. Taken together, the test pins down the on-command after the first tap, the checked switch after the event, and the off-command after the second tap.